In the booking screen's `sacaReservas` task, the "retry with the same credentials, at most three times in a row" logic is copy-pasted in two places: after a failed request in `doInBackground` and after a failure while parsing reservations in `onPostExecute`. Any future change to the retry limit or executor choice has to be made twice and can drift. Both failure paths should share one retry behaviour, with no change to what users see.

Today `sacaReservas` retries in two places. In `doInBackground`, the catch block logs, sleeps one second with `SystemClock.sleep(1000)`, and then, if `fallos++ < 3`, starts a new `sacaReservas` with `{user, pass}`. It uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when `usaThreadPool` is set and plain `execute` otherwise. The catch block in `onPostExecute` repeats the same counter check and executor branch word for word, just without the sleep. This duplication is the whole problem: the limit and the executor choice live in two copies.

I'll pull the counter check and the launch into one private method on the task, `reintenta`, and call it from both catch blocks. The one-second sleep stays in `doInBackground`, outside the helper. Putting it inside would add a blocking sleep to `onPostExecute`, and that path does not sleep. I'll move the "at most three times" wording from the inline comment onto the helper and keep the sleep comment where the sleep is. The post-increment comparison has to carry over exactly so the number of retries doesn't shift. `fallos`, `usaThreadPool`, `user` and `pass` are probably fields of the activity or the task; I still need to confirm the helper can see them as the inline code did. A test should check that repeated failures on either path still launch at most the same number of new tasks, and that only the `doInBackground` path waits before retrying.